Opening the comment input from a note page (its engage bar, the comment list's head, or the empty row) is not reported as the note's add-comment event. When the open answers an existing comment, that comment is not recorded either. Both should be captured so comment-entry analytics are complete.

FeedTracker builds note events through newNoteTrackerWithFlag(instanceId, noteFeed, src, position, trackId), adds an event with withEvent, then calls track(). Nothing in it tells apart a plain comment-input open from a reply to a specific comment. The empty-row controller calls trackCommentOpen after R10CommentActivity's start returns, and only when a feed holder exists. I want one entry point for all three openers. It takes a nullable CommentTrackData rather than having two near-duplicate methods, because any of these clicks may or may not carry a comment.

The event is CommentEngageBarEvent(commentTrackData == null). When data is present, I also attach withCommentTarget(NoteIdentityTrack(commentTrackData)). When it is null there is no comment target. EmptyController must switch to the new call, and its start call needs its arguments adjusted. Other callers probably need a look too. A test should pin down the flag value and whether a target is set for each case, and that the ids, position, src and trackId pass through unchanged.